In the image step of the blueprint flow, the "add image" tile still responds to taps when no more images can be added. It only looks disabled. Tapping it in that state should do nothing, so users cannot trigger an add that is not allowed.

`AddImageTile` has an `enabled` value in scope, and the call site in `ImagesStepPreviewView` drives it from `canAddImage`, as the comment there says. That value probably only affects how the tile is drawn. The `Modifier.clickable` on the tile is built with `onClick` alone, so it stays active. A tap on a tile that looks disabled still sends `BlueprintStepImagesUiEvent.AddImage`. The ripple shows too, and accessibility services still report the tile as clickable.

I'll pass `enabled` into `clickable` itself. Wrapping the `onEvent` call at the call site in a `canAddImage` check would block the event. But it would leave the ripple and the semantics wrong, and any other caller of the tile would still get the broken behaviour. Removing the tile is not an option, because the tile is meant to always be present. I'll also update the call-site comment so it says `canAddImage` controls both enablement and appearance. A test should check two things. With `canAddImage` false, clicking the tile emits no `AddImage` and the node is not enabled. With it true, a click emits `AddImage`.